The add-SLQ screen's view model uses misleading names. The save action lives in a property named `firstLoader`, the add-row action in `secondLoader`, and the status LiveData is called `countLive`. The generated binding even has to cross the names to wire the buttons correctly. Rename these so each name says what it does.

Right now AddSlqViewModel exposes countLive, firstLoader and secondLoader. countLive is not a count. AddSlqSaveAction sets it to 1 so the status observer checks the name and saves. AddSlqAddRowAction sets it to 2 so the observer calls addRecord. firstLoader wraps the save action and secondLoader wraps the add-row action. In the binding implementation the local variables are crossed, so viewModel.firstLoader ends up on saveLabel and viewModel.secondLoader on leftIcon. A comment was needed just to explain that, which is the clearest sign the names are wrong.

I'll rename the fields to statusLive, saveCommand and addRowCommand and update the KDoc. Every reader has to follow. That means both action classes, the observe call in AddSlqActivity, the binding impl (which can now read straight, saveCommand to saveLabel and addRowCommand to leftIcon), and probably the layout XML expressions, which still need a look. The @JvmField names matter for the Java callers. Behaviour must not change. A test should pin that clicking saveLabel posts 1 and clicking leftIcon posts 2, and that a null view model still binds null commands. The similar renames in the Physiological, Main and Cookbook view models go along for consistency.